In the list of items grouped by a statistic, there is no way to change one field across several items at once. Users want to long-press to select items, then pick a value for the field the list is grouped by from a sheet of the values already in use. The tag list model that fills that sheet should show its "no data" text the same way the rest of the app resolves strings.

Today the TagListViewModel constructor creates its items list and allocates an AtomicReference of i5.d_2.b, which is never stored and whose meaning is unclear. It then loads the tags for the itemParamType from ItemLocalDataSource and stores a null filter as an empty string. If there are no tags, it adds a single TextViewModel holding R.string.no_data and returns, with no trailing empty item. The new sheet adapter reuses this model. It maps TextViewModel to its text row and reads text.value, so the empty case must keep yielding exactly that one text item.

The no-data string currently comes from ResourceStrings.getString. The edit screen binding is moving to Context_ExtensionKt.getString, and it now titles the toolbar with BoxSettings' renamed field name. I switch this model to the same Context_ExtensionKt helper so both places look up strings in one way. That drops the ResourceStrings dependency here. The discarded AtomicReference becomes an equally unstored PublishRelay.create(), which also drops the reference to the unclear i5.d_2 value. Since nothing keeps the result, this should not change what the constructor produces.

A test should check two cases. An empty tag set should give exactly one TextViewModel with the no-data text. A non-empty set should give tag items, plus the trailing empty item that the empty-case comment implies.